The state-checking activity and the classes around it have small readability problems that make them harder to maintain. The door result code is passed around as a boxed Integer with no reason, the progress bar uses the fully qualified View class in some places, and the elapsed-time maths carries stray parentheses. The helper classes also use vague field names such as c, obj and key. The code should read cleanly, with clear names and plain types, and behave exactly as it does now.

Today handleFetchResult takes an Integer and switches on it. That means it unboxes on every call, and it would throw on a null. The receiver wraps its int with Integer.valueOf just to call it. Nothing in the method needs a nullable value: codes 1–4 are door states, 10–14 are errors, and the rest is judged by result < 10. So taking a primitive int is the honest signature. The receiver can then pass its int straight through. The method is protected, so I still need to check for other callers and for any subclass that overrides it with the Integer signature, since those would break.

The two progressBar.setVisibility calls, in go() and updateView(), spell out android.view.View. I'll write plain View instead, which needs an import of android.view.View in this file. I have to confirm that import is present or add it, and make sure no other View type clashes. In the day and hour branches, m = (notificationMinutes) - (h * 60) has redundant parentheses around the field. Dropping them changes nothing in the arithmetic.

In the helper classes, the fields c and obj become checker and settings. DoorEntry's key becomes url, because it holds the API URL, so StateCheckerService's fetchDoor must read servers[doorNo].url. All of this should leave behaviour unchanged. A test should pin down the toast text for open durations under an hour, under 1440 minutes, and over a day. It should also check that error codes still produce the same toasts and the same view state.